Several navigation helpers in the RouteUtil class take a final int argument named refundOrderDetailActivity, even when they open the attention/fans page, the notes page or the order list. That value is only the request code passed to startActivityForResult, but the name suggests it refers to a refund-order screen. Inline comments were added just to warn readers about the misleading name. Give these parameters a name that says what they are, make the Javadoc match, and drop the explanatory comments. No behaviour, signature shape or call site should change.

Right now toOrderRefundActivity, toAttentionAndFansActivity, toNotesActivity and toOrderListActivity each end with an int parameter called refundOrderDetailActivity. Each one builds an Intent for its target activity, puts any extras on it (refund_type, order_id and order_money for the refund screen, type for attention/fans, position for the order list, none for notes), and passes that last int straight to activity.startActivityForResult. Nothing else reads it. So in all four methods it is the request code and nothing more. The name was probably copied from one method to the next, and it misleads anyone reading the fans or notes helpers. The comments next to it say as much, e.g. "whatever its parameter name suggests".

The fix is to rename the parameter to requestCode. That is the term Android itself uses for the second argument of startActivityForResult, so the name needs no explanation. The @param tags in the Javadoc change to match. Once the name is right, most of the warning comments have no job left, so I delete them. For toOrderRefundActivity I keep a single short line noting that the result returns to the caller under requestCode. That line describes the flow and does not apologise for a name. The comment in toOrderListActivity about position is accurate and unrelated, so it stays.

Java parameter names are not part of a method's signature, and callers pass these arguments by position. Renaming them therefore changes no call site, no overload resolution and no binary compatibility. Types, parameter order and the extras' key strings all stay the same. I should still search the project for any tooling or reflection that reads parameter names, though that is unlikely in an Android util class.

I see no behaviour to test, because the intents and request codes produced are identical. If there are existing tests, they should keep checking that each helper starts its target activity with the given request code and the expected extras. A quick check that the project compiles and the call sites still build is enough.